The shell tests keep their own private helper for gathering the visible texts under a view. It does the same job as the shared view-text helper in the user module's test code. The two can drift apart, and the shell helper doesn't lay out RecyclerViews before reading them. All test modules should use one shared implementation, reachable from the base package.

ShellTest defines its own texts(v) helper. It recurses through ViewGroups and collects the text of each shown TextView. The user module's test code already has a View.texts() extension next to all(), withText and rowWith. That version also measures and lays out any RecyclerView first, so list rows are present before their texts are read. I want one helper, so I'm moving that file from com.kotlin.user into com.kotlin.base, where the shell tests can import it. Then I'm deleting ShellTest's copy. The RecyclerView.rows() helper now sits in another test file, and it belongs with these helpers too. Once it's there, texts() and rowWith can both reuse it instead of repeating the measure/layout calls.

Every caller has to switch from texts(view) to view.texts(). That covers dialogWith, HomeFragmentTest and MainActivityTest, and each needs the com.kotlin.base.texts import. Any other callers of the old package or of rows() probably need their imports updated too. The existing dialog, banner and nav-name assertions should keep passing unchanged.